The main screen opens the column and detail pages with bare integers. Top shortcuts pass 1, 3, 2 and 5 for 古诗, 成语, 拼音 and 文言文. The featured banners pass 12, 23, 31 and 52. These same numbers are repeated by hand in the chapter list, the detail page and the card view. The only thing tying them together is a comment. If any one copy drifts, the wrong column opens or a blank detail page shows. The goal is for every screen to refer to the same named card types and detail ids, so each meaning is defined in one place. App behaviour must stay exactly the same.

Right now MainActivity's click listeners call gotoChapterAcitity with 1, 3, 2 and 5, and gotoDetailActivity with 12, 23, 31 and 52. ChapterActivity switches on 1, 2 and 3 to pick a column. Any other value, including 5 and a missing extra read as 0, falls to the 文言文 list. FrameDetailActivity switches on 11, 12, 21–23, 31, 32, 51 and 52. ChapterCard also switches on 1, 2 and 3 for its icon. The intent keys "cardType" and "detailResource" are string literals on the receiving side. The sending side in MainActivity's helper methods probably uses the same literals and still needs a look. Nothing checks that sender and receiver agree.

I plan to put named constants on CardEntity: the type ids GU_SHI, PIN_YIN, CHENG_YU and WEN_YAN, the per-card detail ids such as GU_SHI_2 and PIN_YIN_3, and the two intent keys. Then I reference them everywhere, starting with MainActivity's new CardEntity import. CardEntity already holds each card's type and preview id in ChapterActivity, so it is a natural home for them, and I don't need a separate constants class. I'm choosing plain int constants over an enum. The values go through getIntExtra and are used as switch case labels, and that requires compile-time constant ints. An enum would mean changing how the values are passed.

Every constant must keep its current numeric value, and the 文言文 column must keep working through the default branch. The mapping has to stay exact: 古诗 1, 拼音 2, 成语 3, 文言 5, and detail ids 12, 23, 31 and 52 for the banners. A test should check that each top shortcut opens the expected column title. It should also check that each banner loads the same drawables as before, and that a missing extra still gives 文言文 and an empty detail page. Afterwards I'll search for leftover literal keys and numbers.